The player's delayed init runs the connection warm-up through a process-wide shared object, so every caller shares one instance and its state. The warm-up should run as its own self-contained unit each time delayed init is invoked, keeping behaviour separate and easier to test.

Right now runDelayedInit in PlayerController is a suspend function that delegates straight to ConnectionWarmer.warmUp(), a call on a singleton in app.player. Whatever the warmer keeps between calls therefore lives for the whole process, and the delayed-init path can't get a fresh warm-up or be exercised on its own without going through that shared object. I'm moving the work into a small task class, WarmupTask, which gets constructed and run on each call. runDelayedInit keeps its name and suspend signature, so its callers probably need no changes. I'd rather not keep the object and add a reset method, because that leaves the shared state in place and only works around it.

Other callers of ConnectionWarmer still need a look, since they have to move over or the old object stays around. fetchTracks and shutdown are untouched. A test should check that two runDelayedInit calls each run a separate warm-up and that cancelling the surrounding coroutine stops it.